The bascule (scale) settings store gender as a 0-based value (0 or 1, where 1 is female), but the screen reads and saves it shifted by one. The wrong choice is shown, and saving writes back a different value than before. The screen should show and save the stored gender exactly.

Right now the save handler in ScreenClickListener adds one to `b.getGenderIndex()` before it builds the `BasculeConfig`. It does the same for the activity level, on the assumption that both are stored 1-based. The loading side in CallbackDispatcher makes the matching assumption and subtracts one from `basculeConfig.getGender()`. The stored gender is actually 0-based, so a female member (1) shows up as index 0, and choosing female saves 2.

I'll pass the selection index straight through on save and leave the `+ 1` only on the activity level, which really is 1-based. The comment gets updated to say this. On load I'll drop the `- 1` and keep the existing range check, so only 0 and 1 pick an option and any other value still leaves the field empty. Tests should check that Ana's stored gender 1 shows as female and that saving keeps it at 1. The diet generation input should also be checked for the same 0-based gender.